Trimming of the local completed-order table goes wrong once ids no longer start at 1 or have gaps, which happens after earlier deletions. Too few rows, or none, get removed, so the table keeps growing past the configured sale limit. Trimming should keep roughly the newest rows up to the limit whatever the ids are.

Right now, when the number of OrderSucListBean rows is larger than getsailLimit(), the code deletes rows with "id < (count − limit)". That only works if ids run 1..N with no gaps, and the existing comment states that assumption. After the first trim the lowest remaining id is about count − limit, and later ids keep climbing. So the next cutoff, still computed from the count, falls below every real id, nothing gets deleted, and the table grows without bound.

I plan to take the baseObjId values already loaded in orderList1, sort them, and use the id at index (count − limit) as the cutoff. Deleting everything below it removes exactly the count − limit oldest rows, because ids are unique. Deleting ids one by one in a loop would also work, but one deleteAll call keeps it to a single query. If the limit is below 1, the index can land outside the list. In that case getOrElse falls back to Long.MAX_VALUE, which deletes every row. A test should seed rows with non-contiguous ids above the limit and check that exactly the limit count of the highest ids remain.